Several screen tests press buttons by calling the click handler directly, pick list rows by position through a Robolectric shadow, and tick check boxes by setting them in code. The add-device tests never clear the first-start guide that probably covers the screen. So these tests pass even when a real user could not tap the control because it is covered, hidden or disabled. They should drive the screens the way a finger does: tap the views and pick rooms by their visible label. They should also clear the first-start guide first, so the tests show what a user can actually do.

Today the add-device form tests open ActivityAppDeviceAdd and go straight to work. They call performClick on the room field and the bind button. They choose the first row of the room picker through shadowOf(ListView).performItemClick(0), and they press the password dialog's positive button with performClick. performClick runs the listener whatever the view's state, so a guide overlay sitting on top of the form, or a button that is not really reachable, goes unnoticed. Choosing row 0 by index also ties the test to list order rather than to the room it means, which is "Hall".

The home chart test already deals with this. Its inline loop waits for android.R.id.content to gain an extra child, then taps the topmost child until only one is left. I want that logic in one shared helper, GuideOverlay.tapAway(activity), so the home test and the add-device tests share it. The home test then drops its ViewGroup import and the copied loop. For pressing views I reuse the existing Touch.tap, which the chart test already relies on. To pick a list row I use a Touch.row lookup that finds the row by its text, so the room test taps "Hall" by name and still asserts that the location field reads "Hall".

The same change applies to the other tests that click buttons directly. DeviceBindTest.add, which the form tests call, taps button_add, and its own test clears the guide first. AlarmSettingTest taps buttonOk, and DemoUploadTest taps the upload button. In ConfigGuideTest, setChecked(true) becomes a tap on the check box, so the test relies on a real toggle to enable button_next instead of forcing the state. The CheckBox cast and import go away. Those three screens get no guide clearing, probably because they show no first-start guide.

One edge case is that the old loop waited for the guide to appear before tapping. If the helper keeps that wait, calling it on a screen that never shows a guide would stall or time out. So I call it only where a guide is expected, and that needs checking for the add-device screen. Another is that a tap on a row only works once the picker's list has laid out its children. The lookup has to find the row among the list's children by its text and fail clearly when none matches.

What the tests pin down stays the same. The room lands in the location field. A bind with the right password closes the form and posts the device. A refused bind keeps the form. A factory password changed through the dialog is stored as "heat42". What changes is that each of these now has to be reachable by a tap on an uncovered, enabled view.